The handlers in the registration screen, and in several other activities, branch on bare numbers such as 130, 80 and 0 for message codes and failure flags. A reader cannot tell what these numbers mean. The same value has to be repeated by hand between the code that shows an alert and the handler that receives its result. The codes should be readable and should be defined once, so a mismatch between sender and receiver cannot slip in unnoticed.

Right now RegisterPhoneActivity's handler switches on msg.what with case 130 for the result of querying a PtrInformer by phone number. It treats msg.arg1==0 as failure and shows msg.obj. When the number is unregistered it calls CommonUtil.showAlert with 80 as the code. That code comes back to the same handler as case 80, which opens RegisterActivity with imei and phone. The 80 in showAlert and the case 80 only work because they happen to match. MainActivity and VideoActivity also use 80 for their confirm dialogs, along with 290, 170 and 240 for other purposes, so the meaning of each number is scattered around the project.

I'll move these codes into one shared constants class in the config package, next to ParamManager. Here that means WHAT_QUERY_INFORMER, FLAG_FAIL and WHAT_CONFIRM, used on both the sending and receiving side. Per-activity constants would just spread the duplication around again. A shared class lets showAlert callers and handlers refer to the same symbol. The constants must keep the old values: 130, 0 and 80 here. The other code, probably in RequestUtil, that sends the 130 query reply needs a check so that it posts the same what value. A test should confirm that an unregistered number still produces the alert, and that confirming it still launches RegisterActivity with imei and phone.